EPS output from PGraphics has three bugs. Rotation angles come back in radians instead of degrees and with the wrong sign. Lines drawn in rotatedEPS mode get wrong coordinates. Fills still get drawn in noDraw mode. Rotated text and lines should land in the correct place, and noDraw should produce no output.

Right now getRotation rounds the raw atan2 of shearY over scaleY. That is an angle in radians, so after rounding it is always -3 to 3. It is also not negated, even though rotate() negates because the EPS y axis points up. Callers probably expect degrees that match rotate(). I'll convert with Math.toDegrees and negate before rounding, and leave a comment saying why the sign flips.

In drawLine's rotatedEPS branch, y0 and y1 are passed through yEPS where x0 and x1 belong. The rotated Graphics2D branch swaps to (y0, x0, y1, x1), so the EPS branch should swap the same way and use yEPS(x0) and yEPS(x1). fill() also has no noDraw check. I'll return early there, which probably matches how the other drawing calls treat that mode. A test should check that a 90° transform gives -90 and that a rotatedEPS line comes out with swapped, flipped coordinates.